The non-WiFi warning dialog in the image gallery activity is built with builder method names that no longer match the `ModalDialogBuilder` API the rest of the app is moving to. The screen should show the same continue/cancel prompt on mobile data, with the same text, colours, icon and animation. It should build against the current builder, consistent with the other screens that show this prompt.

Right now `showNonWifiDialog` gets its builder from `ModalDialogBuilder.create(this)`. It sets the title, message, colours and icon through `setTitle`, `setMessage`, `setOverlayColor`, `setDialogColor` and `setIcon`. The button texts go through `setPositiveButtonText`/`setNegativeButtonText` and the listeners through `setPositiveListener`/`setNegativeListener`. The builder's entry point and setters are being renamed across the project: `getInstance`, `setTitleText`, `setTitleTextColor`, `setMessageText`, `setMessageTextColor`, `setIconDrawable`, `setPositiveText`, `setPositiveClickListener`, and so on. The video list fragment already gets the same treatment, so this call site has to follow or it will not compile. I'm keeping the chain's shape and its `dialog` assignment as they are, and only switching names. Each value moves to the setter that now carries it. `#11000000` goes to `setTitleDividerColor` and `#FFEEEEEE` to `setBackgroundFilterColor`.

`setDismissOnTouchOutside`, `setDuration(700)` and `setEffect(Effectstype.Slideright)` keep their names here. I should still check that they exist on the builder. The fragment uses `setCancelableEnabled` instead, and I probably don't need that here. Any other callers of the old names elsewhere still need a look. A check should confirm that the dialog appears with "继续"/"取消" and that each button reaches `confirmListener` or `cancelListener`.